Operations on a closed table order now fail with a generic runtime error rather than a conflict-specific one, so the API answers 400 Bad Request where it used to answer 409. The closed-order integration test still expects 409 and needs to match the new response.

In the table-order test, once an order is checked out and converted to a sale, three follow-up posts are made: adding an item, checking out again, and sending to the kitchen. Each currently expects status().isConflict(). That 409 depends on requireOpen in TableOrderServiceImpl throwing IllegalStateException for any status other than OPEN. requireOpen is switching to a plain RuntimeException, which the global handler probably maps to 400. So all three expectations must become isBadRequest(). The quotation service is getting the same treatment, and its test is being adjusted to match.

I only want to change the status expectations. The unknown-id path in requireOpen still throws ResourceNotFoundException, so nothing about 404 for table orders changes. The check that stock for a stays at 18 must stay as it is. It is what shows that a rejected add-item on a closed order does not move inventory, whatever status code comes back.